The regional payment-method tests don't check what the shopper is actually shown, and one of them is wrong. The JazzCash test expects "Amount: PKR 420000", the raw minor-unit value, when a buyer should see PKR 4200. No test checks that Easypaisa, NIFT or the pay-later methods show the currency and the formatted amount. NIFT has no test that it is listed and opens its details. Nothing checks where PostPay puts its email error. The Easypaisa inputs should also match the test account: the last 6 digits of its 13-digit national id.

Today the Easypaisa test types a mobile number and a six-digit value and presses Pay, and never looks at the screen before that. The JazzCash test asserts that "Amount: PKR 420000" is visible. That is the amount in minor units, the value a buyer should never see. Pinning it there means the test passes only while the display is wrong. I want the expectation to be "Amount: PKR 4200". I also want the other flows to assert the human-readable amount. For Pakistan that is "PKR" with "4200.00" on the Easypaisa and NIFT forms. For the Emirates pay-later helper it is "AED" with "367.00". Checking the currency and the amount as separate visible texts with containsAll keeps the test independent of how the layout splits them.

The Easypaisa inputs are probably meant to mirror the sandbox account. I want to record in a comment that the national id has 13 digits and that the form takes its last 6. Then I'll type a mobile number and trailing digits that correspond to that account, instead of arbitrary values. The account's values still need a look to confirm the exact digits.

NIFT gets its own test. It chooses the method by the name "nift" under the Pakistani credentials, clicks Continue, waits for "Bank account number", and checks the amount in the same way. That pins both that the method is listed and that its details screen receives the amount.

For validation placement, the existing Emirates test already checks the mobile-number error. PostPay validates on Pay rather than while typing, so I'll extend that test. It stops Koin before starting a second SDK session, the same way the other sessions are isolated. It types a valid mobile and a malformed email, "buyer@example", and presses Pay. Then it asserts that the email error's index in visibleTexts is exactly one after the email's index. A plain containment check would pass even if the message landed at the top of the form, so the index assertion is the point of that test.